The H5 pages opened from the app need the login cookies. Today, screens that load them have no simple way to ask the account manager for those cookies. Each would have to fetch the stored doctor and dig the cookies out itself. When no doctor is logged in, callers need a clear "none" instead of a crash.

AccountManager already has getDoctorInfo(context), which returns the stored DoctorInfo or null. DoctorInfo carries a cookie list of CookieInfo entries. The web screen imports CookieInfo and CookieManager, so it probably wants those cookies to seed the WebView. Reaching through getDoctorInfo each time repeats the null check at every call site and ties web code to the DoctorInfo shape. I'll add getCookieList(context) next to getDoctorInfo. It returns doctor.getCookieList(), or null when no doctor is stored.

I keep the null and do not swap in an empty list. That way "not logged in" stays distinct for callers, and they have to handle it. If DoctorInfo holds an empty or null list, that passes straight through. The only new import is java.util.List. A test should cover both cases: a logged-in account returns the cookies from login, and a logged-out state returns null.